Activity-result handlers across the app match on bare numeric request codes such as 148 and 149. These numbers must agree with the codes used wherever the screens are started, and today nothing ties them together. Replace the magic numbers with shared named request codes so mismatches are less likely and the intent is readable.

In ProfileGPDetailsEditPrivateGPActivity, onSelectedPrivateGPPractice is annotated with request code 148 and onEnterPrivateGPPractice with 149. The generated subclass switches on the same literals in onActivityResult. The doc comment already warns that the annotation must match the generated dispatch. If someone renumbers the code at the launch site, a result silently falls into the default case and nothing happens. The other screens have the same problem: 106, 119, 132, 145 and so on are scattered around as literals. Since NavigationManager is probably where these screens are launched, I'll reference named constants there, REQUEST_CODE_SELECT_PRIVATE_GP_PRACTICE and REQUEST_CODE_ENTER_PRIVATE_GP_PRACTICE, rather than define local constants per activity.

The annotation arguments and switch labels have to be compile-time constants, so the new fields must be static final ints. Their values must stay at the same numbers, otherwise existing launches would stop matching. The generated subclass needs the import and the switch labels updated to match. The launch sites in NavigationManager and elsewhere still need a check that they use the same constants. A test should start each flow and confirm that a RESULT_OK with the expected extra ("gpPractice" or "enteredManuallyGpPractice") reaches the right handler.